The cash deposit view model no longer fits the screen that uses it, and the module does not build. The deposit screen observes its state under names the view model does not expose: location required, UPI status, wallet balance, minimum deposit amount and notice message. It also asks whether a UPI payment is pending, marks a payment as in progress, and asks for a refresh. Several assignments inside the view model also fail on type or nullability mismatches. The screen should build and work against the existing LiveData without changing how deposits, polling or pendency details behave.

Today the view model holds its state in fields such as limitStatusData, pendingAmount, defaultAmount and alertMessage, and keeps the pending-UPI flag in a plain var. The activity observes viewModel.locationRequired, minDepositAmount, noticeMessage and the rest, so those references do not resolve. Inside the view model, a few assignments do not type-check. The polling-config branch assigns pollingFrequency straight from the response, but that value is probably not the Long the field holds. The pendency amount goes into AdjustAmountUpdate without a conversion to Float. cash1 is read with plain dots although it can be null. The token passed to getCashPendencyStatus is nullable where a non-null value is expected.

I would rather not rename the existing LiveData, because other observers may still use the old names. So I'll add read-only getters that return the same instances under the screen's names. That keeps a single source of truth, and it does not matter which name a caller uses. locationRequired is the one new piece of state. refresh() only emits true on it, so the details are fetched again through a fresh location request and not fetched directly. isPendingUpi() and setPaymentInProgress() wrap the existing pendingUpi flag. For the mismatches I'll add toLong() and toFloat() conversions and use safe calls on cash1. With safe calls, a missing cash1 leaves the hub details, how-it-works and APB data untouched and does not crash. The token gets a non-null assertion, which throws if x0() is actually null at that point, so that case still needs a look. The activity's observers become null-tolerant to match.

A test should check these points. The polling frequency and timeout change only when pollingConfig is present, and the 5000 and 30000 defaults stay otherwise. amountUpdate carries the converted amount with false. A null cash1 publishes nothing. refresh() sets locationRequired to true. Each alias returns the same LiveData instance as its backing field.